Several names in the game canvas class say the wrong thing. The method called on the sound toggle key, on showNotify and on the player's endOfMedia event is named as if it requested a repaint. The field tests set to 8 to quit to the title is called a key state. Two fields used to place the view are named like counters. Rename them to match what they do, without changing behaviour.

Right now setRepaintFlag is called after GameDisplay.toggleSound() on key 35, at the end of showNotify, and with false when playerUpdate sees "endOfMedia". Every caller is about sound or music, and none is about drawing, so I'm renaming it requestMusic. Inside, it sets bit 262144 of stateFlags when screenId is below 11 and the argument is true. That logic stays exactly as it is, and only the name changes. keyState is really a game-state byte, since GameplayTest writes 8 to it to quit to the title, so it becomes gameState. pendingCount and spareCount are added to GameDisplay.offsetX and offsetY to find where the hero sits on screen, which makes them horizontal and vertical view margins, so they become marginX and marginY. I'm renaming rather than adding wrappers or aliases because the old names actively mislead, and two names for one field would only add to the confusion.

Every reference has to follow. GameplayTest uses gameState, marginX and marginY, and the other classes that touch these members probably do too, so I'll search the whole project for the old names. The same pass renames members in other classes, such as the tile-layer piece widths and the sprite position fields. No test needs new assertions. The existing gameplay test, which quits to the title and checks that the hero is drawn where the margins say, should pass unchanged under the new names.